The factory class in the bouncer sloth package is named just `d`. That tells nobody what it builds, and it makes every place that constructs it or stores it in a field hard to read. It needs a descriptive name, used consistently everywhere, so the dependency wiring can be followed.

Right now `LazyServiceLocator` builds a `com.yandex.passport.internal.ui.bouncer.sloth.d` from `primary`, `helper`, a multi-provider, two component providers, a mapped provider and the trailing selector 29, then wraps the result in `DoubleCheck.provider`. `MainActivityComponent` keeps several fields of the same type and builds one with selector 26. `EatsComponent` receives one from `bouncerSloth`. The class takes six arguments and an integer that probably picks which object it builds. So I am renaming it to `ActivitySixProviderFactory` rather than leaving `d` with a comment, because the name then shows up at every use.

This is a pure rename. Constructor arguments and selector values stay exactly as they are, so nothing that gets built changes. Every reference has to move together: the class declaration, the fields in `MainActivityComponent`, the `bouncerSloth` return type, and any other users elsewhere, which I still need to search for. A clean compile is the main check. Any existing component tests should still resolve the same objects.